After upgrading the app, recordings saved by older versions, before clip durations were stored, no longer appear in the album. Both the full video list and the per-device list come back short, so users seem to lose recordings they still have on disk. Every recording should be listed after the upgrade, whether or not a duration was stored for it. This needs a regression test that starts from an old-format database.

In VideoRecordingTableImpl, both query loops (the one behind selectVideoAll and the one behind selectVideoFormUUid) read the "duration" column as a string and pass it straight to Integer.parseInt. Rows written before that column existed probably get a null there once the table is upgraded. As the code's own comment says, parseInt(null) throws a NumberFormatException. The try wraps the whole cursor loop, so the first old row ends the iteration in the catch, and that row and every row after it are never added to VideoInfoList. So the album loses recordings silently instead of crashing.

I could backfill a default duration during the schema upgrade. But that only fixes rows the migration touches. Guarding the read fixes any row that lacks a value, however it got that way. So in both loops I call setDuration only when duration is non-null, and leave the VideoInfo's duration unset otherwise. The same guard has to go in both places, or one of the two lists will still drop rows.

The test uses Robolectric to build a version-1 database at the app's database path for "video_tb.db". It creates a videoTable with no duration column and inserts two rows for device "UID-A". Then it opens VideoRecordingTableImpl on the same app context, which should upgrade the file. It checks that selectVideoAll returns 2 and that selectVideoFormUUid("UID-A") returns 2. Having two rows matters because it shows that listing carries on past the first old row.